The MySQL settings dialog sets horizontal alignment on several of its labels and text fields with a bare integer, 4. Whoever opens the layout code has to know that 4 happens to mean right alignment in Swing before they can tell what it does. The affected components are the labels for max connections, max packet size, max binary log size, enable binary logging and flush binary logs every, plus the packet-size and binary-log-size fields. These alignments should be written so their intent is obvious at a glance. How the dialog looks and behaves must not change.

In the component setup of MySQLSettingsDialog, several labels call setHorizontalAlignment(4). These are maxConnectionsLabel, maxPacketSizeLabel, maxBinLogSizeLabel, maxConnectionsLabel1 (the "Enable Binary Logging:" label) and flushBinaryLogsEveryLabel. The text fields maxPacketSizeField and maxBinaryLogSizeField get the same call. In Swing, 4 is the value of SwingConstants.RIGHT, so all of these components are right-aligned today. The code works; it is just opaque. The literal tells a reader nothing, and anyone editing the layout has to look up the constant table to know whether 4 means right, trailing or something else.

My fix is to replace each bare 4 with javax.swing.SwingConstants.RIGHT. That is exactly the same value, so nothing changes at runtime. I could pick JLabel.RIGHT or JTextField.RIGHT instead, since both classes inherit the constants, but the two component types here would then read inconsistently. SwingConstants is the interface that actually declares these values. I use the fully qualified name because the surrounding code already writes javax.swing types out in full, as in the class declaration extending javax.swing.JDialog, and this way I don't have to touch the imports.

I also consider TRAILING, which would make the labels flip correctly in right-to-left locales. That would be a behaviour change, though, and this task is only about readability, so RIGHT is the faithful choice. Any other magic numbers in the file, if there are more, still need a separate look. Every label I am changing sits right next to a setText call whose text ends in a colon. That fits right alignment, with each label hugging its field.

Because the value is identical, I don't expect any visible difference. If there is a UI test for the dialog, it could check that getHorizontalAlignment() on these labels and the two size fields still returns SwingConstants.RIGHT, which guards against someone later swapping in a different constant. Beyond that, a quick manual open of the dialog should confirm the label column still lines up against the inputs the way it did before. The file compiles the same, and no other file needs to change.